The hand-written view bindings in this module all extend a base class whose name ties it to the module rather than to what it does, and they pass it the raw bindings array even though each subclass casts its own views from that array. I want them on a plainly named single-variable base with a narrower constructor, behaving exactly as now.

Right now MsActivityGoodsCollectionBinding extends MsBinding and passes it the component, root, the count 3, BR.mSActivityGoodsCollectionViewModel and the bindings array. The subclass constructor reads recyclerView from bindings[1] and empty from bindings[2] itself. So the base probably does not need the array; as far as this file goes it is just an extra argument. The other bindings (coupon collection, coupon detail, brand, category, goods and coupon-son rows) follow the same pattern. I will move them all to SingleVariableBinding, whose name says what they share: one bound view model identified by a BR id.

I'll keep the number argument and the BR id as they are, and leave the view casts alone, so only the superclass and its constructor call change. I still need to check how the new base uses the number, that it keeps whatever MsBinding did with the BR id when the variable is set, and whether anything else still refers to MsBinding before I drop it. A test should show that setting the view model still drives the list and the empty view's visibility as before, and that recyclerView and empty resolve to the same views.